The community chat delegate no longer matches the chat fragment and chat state view model it works with. The fragment now exposes the current inquiry as `inquiryRecord`, and the view model's entry point for sending a shared prescription has changed. As a result the doctor tool bar handlers and the prescription share path fail to build. The delegate should follow the current API while keeping the same behaviour: the same patient data, the same guidance-form page, the same quick-phrase page, and the same empty-string defaults for missing patient fields.

The tool bar click handler reads patient info from `mOwner.mInquiryItemInfo.patientInfo` and passes `mInquiryItemInfo` to `openMedicalSugPage` for "开康复指导单". Nearby delegates (`FreeConsultationDelegate`, `V2ChatFragmentDelegate`) and `V2ChatActivityDelegate` read `inquiryRecord` from the fragment instead, so I am switching both uses here to `mOwner.inquiryRecord`. The prescription share still parses "ShareData" into an `IMPrescriptionMessage`. It calls `chatStateViewModel.sendPrescription`, which I am changing to `triggerEvent` with the same arguments: patientId, patientUserId and prescriptionId, each falling back to "" when missing, as the comment says.

The quick-phrase branch wraps `UniSdkHelper.openUniApp(..., "pages/quickLanguage/index")` in `handleUniApp(...)`. It now needs to store that result in a property named `torriLio`. The name is unclear to me, so I still need to check what that property is and how the result is used later, to be sure the quick-phrase flow behaves as it did. The `when` further down, whose last branch navigates with "CONSULTATION_DESC" = "101701_server", needs an explicit `else -> {}`. Probably its subject type no longer allows a non-exhaustive match. The empty branch keeps unmatched values as no-ops.

I am keeping the renames mechanical rather than reworking the delegate, because its siblings were updated the same way. Tests should confirm three things. "开康复指导单" passes the fragment's current `inquiryRecord` to `openMedicalSugPage`. A share with missing patient ids sends empty strings through `triggerEvent`. An unmatched value in that `when` does nothing.